The injector factories in app.di, such as TvFolderPickerLauncherFactory, implement an interface and return a type with unclear names (Q7.c and Q7.d_2). They should be declared against Dagger Android's real injector factory and injector types, so the DI wiring can be read and type-checked against the library it uses.

Today TvFolderPickerLauncherFactory implements Q7.c, and its create(Object) returns Q7.d_2. It casts the argument to TVFolderPickerLauncher and calls getClass(), so a null launcher throws NullPointerException before any injector exists. Judging by shape, Q7.c and Q7.d_2 are probably Dagger's AndroidInjector.Factory and AndroidInjector, but the names hide that. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and have create return AndroidInjector. I keep the raw types rather than adding generics because the method takes Object and casts. That matches the existing signature, and any caller that holds these factories in a map probably expects raw use.

The same edit has to land on every sibling factory: the game menu, TV home, TV game, worker and download-ROM factories. Otherwise the binding maps would mix two factory types. Where Q7.c is still referenced elsewhere needs a look. A test should build each factory from AppComponent and confirm that create returns an AndroidInjector for a real target. It should also confirm that a null argument still throws NullPointerException.